The user manager keeps its live user state typed as the bootstrap SDK's core `UserData` model, even though the class already holds its own `UserInfo`. It also gets the version name for the "version" menu entry from a separate service helper, and takes its result listener from a package the rest of the app is leaving. The user layer should rest on one user model and on the app's own utilities: the refresh call, the live data, the observers and the cash and coin getters should all speak `UserInfo`. The menu, refresh and session behaviour must stay as it is.

Right now `UserManager` keeps a `MutableLiveData<BaseResponse<UserData>>`, where `UserData` comes from `sdk.bootstrap.core.model`. That type leaks out through `getUserLiveData`, `observeUser` and `getCurrentData`. `refreshUser` builds an `HttpRequest.ResponseCallback<UserData>` using `UserData.class`. On success it puts the parsed object into `response.model` and calls `userLiveData.setValue`. At the same time the class has a `userInfo` field with a setter of type `UserInfo`. So two user models live side by side. Every screen that observes the user is tied to the SDK's type instead of the app's.

The need comes from that split, plus a couple of dependencies that no longer sit in the right place. The version menu entry adds `AppServiceHelper.getVersionName(context.getApplicationContext())` to its label. `AndroidUtils` is already imported, and I'd rather the class call that one utility than pull in a second helper for the same job. `ResultListener` should come from the `config` package. That matches how sibling code is being re-pointed: the splash ad now implements `AdLoaderBase` with a `Listener` instead of `SplashAdLoader.Callback`.

One option is to keep `UserData` inside and convert it to `UserInfo` at the edges. That means a mapping layer, and two types to keep in step with the server JSON. It's simpler to make the HTTP callback parse straight into `UserInfo.class` and to type the live data, the observer signature and `getCurrentData` with `UserInfo`. The `UserData` import then goes away. I still use `sdk.bootstrap.ResourceIds` for the drawable, so this only drops the core model, not the whole bootstrap package.

Edge cases: `getCurrentData` still hands back a fresh empty `BaseResponse` when nothing has been loaded. `getCash` and `getCoin` still return 0 when `response.ext` is null. The session path still sets `response.ext = session` and uses `setValue` on the main looper. The success branch still skips null data. The one real risk is deserialization. `UserInfo` has to declare the fields the server sends that `UserData` used to pick up. If it doesn't, refresh will succeed quietly with empty values. I need to check this against the class before switching the `Class` token.

Other changes follow. Every caller of `observeUser` and `getUserLiveData` needs its `Observer` and `LiveData` generics moved to `BaseResponse<UserInfo>`. Anything that reads `response.model` as `UserData` needs updating too. Callers that use `ResultListener` from the old package probably need the same import change. I should also check whether `AppServiceHelper` has other users before anyone thinks about removing it.

For tests, I'd pin down these behaviours. `refreshUser` with a normal payload gives a `UserInfo` in `model` and sends it to observers. A null payload leaves the live data alone. `getCash` and `getCoin` return 0 before any session is set. The version menu item's label ends with the string `AndroidUtils.getVersionName` returns for the application context.